The composable button labels in the update prompt ("later" and "update") are built from a lambda class whose name, ContentLambda2, says nothing about its shape. The name should say what it is, and every caller across the UI should use the clearer name, so the code reads honestly.

Today LATER_LABEL and UPDATE_LABEL in UpdatePromptParts are each built with composableLambdaInstance. They wrap a ContentLambda2 chosen by a byte tag (2 and 3). Next to them, UPDATE_ICON uses Function2Lambdas, which names its arity. ContentLambda2 does not, and its "2" reads like a two-argument lambda. Button labels sit in a RowScope-style content slot, so these are probably three-argument lambdas (scope, composer, changed). I'm renaming the class to Function3Lambdas so it matches the Function2Lambdas family rather than inventing another scheme. The rename belongs to the class itself, not to a single call site.

The keys (-1266309937, -1797473480), the tags and the false tracking flag stay exactly as they are. Only the class name changes, so the dispatch behaviour is the same. Every other use has to move together: FeedbackUiParts, UpdateScreens, PrivacySheets (including its comment) and QrSaving. A compile of the whole project will catch any site I miss. A test should check that each label still renders its text for its tag.